The weather screen builds its min/max temperature captions with a short, unclear helper `L(...)` for looking up localized strings. Elsewhere in the codebase the same kind of cryptic calls are being replaced with the standard Android APIs. This screen should follow suit so the code stays readable and consistent, with the on-screen text unchanged.

In WeatherFragment, the min and max temperature views get their label from `L(R.string.weatherFragment_textView_minTemperature)` and `L(R.string.weatherFragment_textView_maxTemperature)`. It is unclear what `L` is beyond a string lookup, probably something on BaseFragment. The other fragments and dialogs are moving to the framework calls such as getDialog(), getActivity(), getContext() and getTargetFragment(). The natural match here is Fragment.getString(int), which returns the resource string for the current locale and so should give the same text as before. The label, the ": " separator and the "%.1f°" formatting stay as they are.

One edge case: getString needs the fragment to be attached, or it throws. This code runs while the view is being filled, so that should hold, but I should still check whether `L` behaved differently when the fragment is detached. I also need to check whether `L` is used anywhere else. A test should assert that the min and max views read "<localized label>: <value formatted to one decimal>°".